The sign-in tests repeat the same small helpers. Both the account test and the sign-in test keep their own private copy of the code that reads a view's background drawable, and the Facebook sign-out test builds a device account by hand, much as the sign-in test already does. One shared copy of each should serve every test, so they cannot drift apart.

Today AccountTest has a private static drawableOf that reads shadowOf(view.getBackground()).getCreatedFromResId(). SignInTest has the same thing as a private instance method. signOutForgetsAFacebookUserAndReturnsToTheLoginScreen builds an Account for "Fred Fox" of type "com.facebook.auth.login", adds it through the shadow AccountManager, and sets "email" user data inline. SignInTest's private addAccount does the same work, with a null key meaning no user data. I will move both helpers up into ServerTestBase as protected static methods. AccountTest extends LauncherTestBase, which probably inherits from ServerTestBase, but I still need to confirm that before relying on it.

The shared addAccount returns void. SignInTest's version returns the Account, so I need to check that none of its callers use that return value. Once the helpers move, AccountTest no longer needs its android.accounts imports. The base class takes over those imports plus android.view.View. The existing tests are the check here: they must compile, and the Facebook sign-out test must still add the account with the same name, type and email data.